The native-ad code in the settings screen, and in the home screen alongside it, calls the Audience Network SDK through single-letter methods such as `a(...)`. Nobody can tell from reading it what each call does: register a view for clicks, set a listener, download an icon, or handle an error. This makes the ad code hard to maintain and review, and it may not match the SDK's public API. The calls should use the SDK's descriptive method names so the intent is readable and the code matches the documented API.

In `populateNativeAd`, the current code calls `ad.a(nativeAdCallToAction)` inside the call-to-action click listener and again inside the whole-area click listener. It calls `com.facebook.ads.NativeAd.a(ad.d(), iconImage)` to show the icon and `ad.a(adView)` at the end. When the ad is created, `nativeAd.a(new AdListener() {...})` attaches the listener, and that listener overrides `a(Ad ad, AdError adError)`. The method name `a` is overloaded across five different jobs, so the only way to tell them apart is by argument type. Even the Javadoc says "the same ad.a call", which tells a reader nothing.

I'll map each call to the SDK method it stands for. The view overloads become `registerViewForInteraction`, the static image call becomes `NativeAd.downloadAndDisplayImage`, the listener setter becomes `setAdListener`, and the error override becomes `onError`. I'll update the Javadoc to match. Keeping the `a` names and adding comments would be less work, but comments drift, and the error override only fires if its signature matches the SDK's `AdListener`. The settings screen and the home screen share the same pattern, so I'm changing both together. In the home screen, `nativeAd.a(new View.OnTouchListener...)` also becomes `setOnTouchListener`. The remaining single-letter calls are still unclear and need a separate look: the accessors `d()`, `e()`, `f()`, `g()`, the load callback `a(Ad ad)`, and `adError.b()` in the home screen's warning log.

Some of the new names may not exist in the SDK version the project builds against. The build will catch that, so both activities have to compile first. A test should check that a failed load reaches `onError` rather than being silently dropped. It should also check that the icon is downloaded into `iconImage`, and that clicking either the call-to-action or the whole ad area still goes through `registerViewForInteraction`.